The list view that sizes itself to its widest item inflates a fresh view for every adapter item each time it measures. Measuring happens often, so long lists waste time and allocations. Width results must stay the same, and the work should get much cheaper.

Right now getMaxItemWidth walks every position in the adapter and calls getView with a null convertView. Each call therefore probably inflates a brand-new view, which is then measured with UNSPECIFIED specs to find the widest measured width. This runs from onMeasure, which the framework calls repeatedly, so the allocation and inflation cost grows with the item count on every pass. Adapters already support reusing a view through convertView, so I can keep one view and hand it back on each call.

A view is only a valid convertView for items of the same view type. I track the current type from getItemViewType and drop the cached view whenever the type changes, so the adapter inflates a fresh one. I start the tracked type at 0 with a null view, so the first item always gets a new view whatever its type. This handles mixed-type adapters correctly, but when types alternate it inflates on each switch. Keeping one view per type, indexed by getViewTypeCount, would cut that further, and I may look at it. A test should check that the computed max width matches the old behaviour, both for single-type adapters and for mixed-type adapters.